Two authority lookups by activity code fail with a bare NullPointerException when no activity exists in `activityConfigs` for that code. These are the statement-authority lookup and the basic-data-authority lookup. Callers should get the same localized "not configured" business error they get when the activity exists but has no authority prefix.

Separately, when a tenant's app has a component list with no components, action filtering is skipped. Actions should be filtered the same way in that case, and the code should not break if the components collection is null.

In `postStatementAuthorityByCode` and `postGenerateBasicDataAuthorityByCode`, I fetch an `Activity` with `mongoTemplate.findOne`. I then call `getAuthorityPrefix()` on the result right away. `findOne` returns null when nothing matches, so an unknown code throws an NPE instead of a `DWBusinessException`. The existing message keys, `knowledgegraph.statementNotConfig` and `knowledgegraph.baseDataNotConfig`, already express "not configured". So I'll add a null check on the activity to the existing condition. I won't add a separate message, because a missing activity and an empty prefix mean the same thing to the caller.

In the component filtering block, `componentCodeList` is built from `tenantAppComponentListBo.getComponents()` whenever the BO is non-null. If `getComponents()` returns null, the stream call fails. I'll treat a null or empty components collection like a missing BO, giving an empty list.

The block after that only filters when both `componentCodeList` and `actions` are non-empty. With an empty code list, the filter would exclude nothing anyway, so `newActions` becomes all of `config.getActions()`. That is a real difference from today: currently `newActions` keeps whatever value it had before this block. I'm dropping the component-list condition so only `actions` is checked. Before I commit to that, I need to check what `newActions` is initialized to and how `actions` relates to `config.getActions()`. If they differ, the result for an empty component list might change in ways I don't intend.

For tests, I want to cover:
- an unknown code hitting each of the two endpoints, expecting the business exception rather than an NPE;
- a BO whose components are null;
- a BO whose components are an empty list;
- no BO at all.

For the last three cases, I'll assert that `newActions` equals the full action list.